The TST briefing finish screen keeps a bound field for its home button even though the fragment only needs the button's click handler. This unused field and its imports add clutter and a needless typed lookup. Drop the dead reference while keeping the home button working exactly as now.

Right now TSTBriefingFinishFragment declares tst_briefing_finish_bt_home as a CustomButton annotated with @BindView, next to an @OnClick handler for the same id. That handler is onHomeClicked, going by the binding class. As far as I can tell, nothing in the fragment reads the field. Its only effect is that the binding casts the view to CustomButton, assigns the field, and then nulls it on unbind. I'll remove the field and the now-unused BindView and CustomButton imports but keep OnClick. I'll do the same cleanup for tst_briefing_list_bt_next in TSTBriefingListFragment.

The view binding then only needs to find the view for the click listener. It becomes a plain findRequiredView into viewHome, with no cast and no field assignment, and unbind no longer clears the field. One edge case matters: the view stays required, so a layout missing the button should still fail at bind time. Before dropping the field I should check that no other code, such as a presenter or a subclass, touches tst_briefing_finish_bt_home. A test should check that tapping the home button still calls onHomeClicked and that unbind runs cleanly.